The image-with-text component's data binding compares variable and property ids against hard-coded numbers such as 48, 0 and 94. These numbers silently go stale whenever the set of bindable ids changes, so the wrong variable could be set or visibility updates could be missed. The binding should refer to ids by their symbolic names, matching the other component bindings.

Right now setVariable accepts the image only when the id equals 48, and setImage announces itself with notifyPropertyChanged(48). The field-change switch treats 0 as a whole-model change that sets dirty bit 0x1 and 94 as a visibility change that sets only 0x2. Those numbers only work while they happen to line up with the project's BR entries for image, _all and visible. Once a bindable property is added or renamed, the numbering probably shifts, and this class would keep matching stale values without any warning. Looking the ids up by name means they follow the BR class at compile time. Java accepts BR constants as case labels, so the switch can stay as it is. The dirty-flag bits and the rebind logic do not change.

The same swap is going into the contact, detail price, image, spacer, submit cell and related ads bindings, so the files stay consistent. A test should bind an ImageWithTextViewModel through setVariable using BR.image and expect true back. It should then raise a BR.visible change and check that only the visibility is reapplied.